Calling clear() on the buffer pool does not empty anything. Previously stored values are still readable afterwards, and the pools gain stray entries named after the pools. clear() should leave the public, config and unit pools empty, so callers can rely on a clean state.

Right now clear() calls set() with keys "public_pool", "config_pool" and "unit_pool". Each value is a JSON string such as {"p":{}}. By the existing comment, the first letter of the key picks the pool and the value is written under that full name at the pool's top level. So each pool only gains one extra entry holding a string, and every existing entry survives. The comment on loadAllPools says it only loads pools that are still null, so it does not reload pools already in memory and does not mask the problem.

The real intent is to replace each pool's root with an empty object. I will call set() with the root keys "p", "c" and "u" and pass a fresh JSONObject rather than a serialized string. I still need to check that set() accepts a JSONObject and treats a bare root key as replacing the whole pool. If it does not, set() has to change too.

A test should fill all three pools, call clear(), and check two things. Earlier keys must no longer resolve, and no "public_pool"-style entry may appear.